The value stored in line.length when building the segment model comes out far too large. It squares the line's permit current, giving 27.7128 for 10 kV, 400 A and base 100 instead of about 0.0693. The value should scale linearly with current so downstream results are correct.

Right now the builder computes cl as v times getPermitCurrent() squared times 1.73205, divided by baseValue and then by 1000, and assigns it to line.length. The comment beside it even records the result for v 10, I 400, base 100 as 27.7128. That squared current looks wrong for what is a √3·V·I style quantity scaled by base. The fix is to drop the second factor of getPermitCurrent(), so the value becomes v times I times 1.73205 over base over 1000. With the same example that gives 0.069282, and I update the comment to say so.

I keep the float arithmetic and the division order as they are, and line.tolerance from calcCurrent is unchanged. A zero baseValue would still divide by zero, same as before. Whatever reads line.length probably expected the linear form, but it is worth checking. A test should build a line with v 10, permit current 400 and base 100, and assert that length is about 0.069282 within a float tolerance.